When the payment app comes back with a cancel result and no data, the purchase screen should not fail. It should show the usual "payment failed" toast with the reason "Unknown activity resultCode: 0", so the player learns the purchase did not go through.

The purchase test already covers the path where continuing fails to start the payment app. The screen finishes and the "failed to start" toast appears. It never sends a result back to the screen, though. A cancel arrives as RESULT_CANCELED with a null Intent. The result object built for that case probably never gets a price. In PaymentResult, price is a boxed Double that starts as null, so any code that unboxes it or formats it for the failure message would probably throw before the toast is shown.

I'd rather fix this at the source than add null checks wherever price is read. Starting price at 0d matches how amount already defaults to 0. I still need to check that nothing treats a null price as meaning "not set". The test should call onActivityResult with RESULT_CANCELED and null data, then assert the latest toast is wy_toast_mironix_payment_failed formatted with "Unknown activity resultCode: 0". The request code 123 is just an arbitrary value in the test.